The chat screens do not line up with the function types that the Compose helpers they call actually accept. Callbacks are declared and cast using the project's own Action and Callback1/2/3 types, and CoroutineScope comes from a non-kotlinx package. Passing those values into rememberSaveable, launchedEffect, clickable, Canvas, the launcher and keyboard actions either fails to type-check or fails at the casts at runtime. I want every screen entry point and every callback handed to a Compose API to use the types those APIs declare, so the chat, thread list, send bar and contacts screens build and run.

Right now ChatScreens declares its public composables with Action for no-argument callbacks and Callback1 for one-argument callbacks. Examples are ThreadRow's onBack, ThreadListScreen's onRefresh/onOpen/onContacts, ChatScreen's onBack/onSeen/onSend/onShown, SendBar, ContactsScreen and ThreadSummary. Internally it casts remembered objects to the same types before handing them on. StateInit goes to rememberSaveable as Action. SeenEffect, OpenedEffect and SuspendTask go to BitUtils.launchedEffect as Callback2, and the scroll block goes to BitUtils.launchedEffectWithKeys as Callback2. The draw lambda goes to CanvasKt.Canvas as Callback1, the launcher result handler to rememberLauncher, and the IME action to KeyboardActions. It also imports CoroutineScope from a bare coroutines package rather than kotlinx.coroutines.

The root cause is a type mismatch. These helpers take the function interfaces named c8.a_2 (zero-arg), c8.d_2 (one-arg) and c8.f_2 (two-arg, used for the suspend effect blocks), not the local aliases. Why those names are so terse is unclear to me, but they are what the signatures require. Sibling screens are moving the same way. EmptyStateKt, HomeScreens and ChatScreens2 switch to c8.a_2, c8.d_2 and c8.f_2, plus c8.g_2 for three-arg callbacks and c8.h_2 for the confirm callback. So the mapping is consistent across the module, and this file should follow it.

I could keep Action and friends in the public signatures and wrap each value in an adapter at the call site. I reject that. Each adapter would be a fresh instance per composition, and that breaks the identity the code relies on. The dirty bits come from composer.changedInstance(onSend) and similar calls, and the remembered effect blocks are rebuilt when those report a change. ChatScreen's comment about the onShown slot (8388608 being 4 shifted in) only holds if the same instance arrives each time. Retyping the parameters directly keeps the instances untouched, and the casts become plain reinterpretations of the remembered objects.

For edge cases, the remembered helper classes must actually implement the target interfaces. That covers StateInit, ContextLambda, SeenEffect, OpenedEffect, SuspendTask, ColorLambda, SendKeyboardAction and the contacts launcher handler. Otherwise a cast like (c8.f_2) seenEffect fails the first time the remembered slot is empty and the object is built. This needs checking class by class, including the StateInit variants indexed 3, 4, 5 and 6. Nothing about keys or ordering should shift. ContactsScreen still keys its effect on Unit.INSTANCE, and the scroll effect still keys on threadId, itemCount and keyboardKey.

Beyond this file, every caller of ThreadRow, ThreadListScreen, ThreadSummary, ChatScreen, SendBar and ContactsScreen has to pass the new types. The navigation or activity code that wires these screens probably builds Action instances today and will need updating. The Intrinsics.checkNotNullParameter calls stay as they are, since they only look at nullness. Any remaining uses of the coroutines.CoroutineScope import elsewhere probably need the same kotlinx switch.

A test should pin down three things. The module should compile against the Compose helper signatures. Composing ChatScreen and ContactsScreen once should exercise each remembered object's cast without throwing. Recomposing with the same callback instances should not restart the effects keyed on threadId, while a new onShown instance should rebuild the shown effect.